The procedures are full of redundant casts on values that are already ints, such as `(int) (1)` for an item stack count and `(int) 60, (int) 1` for potion durations and amplifiers. This noise makes the effect calls harder to read and review. Strip these pointless int casts across the procedure classes, starting with the spectral-spears collision procedure. Nothing about which effects are applied, their durations or levels, or who takes damage may change.

In this procedure the check compares the item of a one-count ItemLordStaff stack against the item in the entity's main hand. A non-living entity is compared against ItemStack.field_190927_a instead, so it never matches. When the items differ, four PotionEffects are applied to living entities, each lasting 60 ticks at amplifier 1, and then the entity takes 1 damage from DamageSource.field_76367_g. Every numeric argument except the damage amount is an int literal wrapped in an `(int)` cast. Those casts do nothing, so I can drop them without any change in behaviour: the same constructor overloads get picked, and the values and types stay identical. I leave the `(float) 1` on the damage call alone. It is a real widening cast to the float parameter, and this cleanup only targets the int casts.

The same pattern runs through sibling procedures: the Lord's spear stick, the fishing hat tick, sludge mob, six-gum food. Those get the same mechanical treatment. In sludge mob I keep the `(boolean) false` flags, since they are not int casts. I won't touch the conditions, the order of effects, or the comments that explain why non-living entities still take damage. A test should pin down that a living entity not holding the staff gets all four effects at 60 ticks and amplifier 1, plus 1 damage. It should also check that a living entity holding the staff gets nothing, and that a non-living entity gets no effects but is still damaged.